In the suspend state machine's transaction code, the value returned when a transaction is already open or an SQLException occurs goes by the unclear name kz0.T, in both code and comments. It should read as the empty set it is, so these fallback paths are understandable.

There are three early exits in the transaction logic. One is when finishing the transaction throws an SQLException. One is when inTransaction is already true. One is when starting the work throws an SQLException. All three return kz0.T, while the normal path returns tables cast to Set<*>. The comments repeat the name kz0.T, which says nothing about what the caller gets back. Since the success path yields a set, the sentinel is probably the shared empty set. I am renaming its holder to EmptySet across the project, so every code reference here has to follow or the file will not compile, and the comments should follow too.

I could swap in the standard library's emptySet() instead. But callers may rely on the identity of that singleton T, so I keep the same object and change only its name. Behaviour should stay exactly the same: COROUTINE_SUSPENDED and the null return are untouched. Any remaining uses elsewhere still need a look. A test should check that each of the three fallback paths still returns EmptySet.T.